MainActivity no longer compiles against the updated base classes and notification types it depends on. The navigation activity base now exposes the layout as a property and the nav graph as a function. The toolbar callback accepts a nullable toolbar. The text-change callback has been renamed, and the notification type passed to presentNotification has a new name. MainActivity needs to match these contracts so the app builds again, with no change in behaviour.

Right now MainActivity overrides getLayoutRes() as a function and navGraph as a property, and it reads navController as if the base class offered it as a property. It also overrides onToolbarSet with a non-null Toolbar and onTitleChanged(title). presentNotification takes the old AppNotification type. The base classes probably changed all of these at once: layoutRes is now a property, getNavGraph() and getNavController() are functions, onToolbarSet takes a Toolbar?, and the text listener callback is onTextChanged. The presenter side has a matching rename, with start() becoming reset() and currentState becoming state, so the companion changes there are in step with this one. I'll flip each override to the new shape.

The activity uses navController in several places. Rather than rewrite every call site to getNavController(), I'll add a private navController getter that delegates to it. That keeps the body as it is and the change small. onToolbarSet now receives a nullable toolbar, but setupActionBarWithNavController doesn't touch that argument, so nullability doesn't matter there. onTextChanged still sets toolbar?.title. For notifications, only the import and parameter type change to InAppNotification. The `is PushNotification` branch still needs a check that PushNotification is a subtype of it. Verification is mostly that the build passes, then a quick check that title updates and push notification routing behave as before.